SendCodeCallback is out of step with the reorganised packages. It still imports Logger2 and the delayed action from their old locations, and it casts the response body to CommonResponse, although the project now reads this body as CustomResponse. The callback should build against the current package layout. After the code is sent or the account is edited, it should keep showing the success popup and schedule the follow-up action 1500 ms later.

Right now the callback refers to things that have moved. It imports Logger2 from log instead of util, and it builds the delayed action as task.DelayedAction instead of importing it from app.task. Other handlers in app.ui.handlers are being moved to the same app.task.DelayedAction, so I'll import it and drop the fully qualified name. The response body is cast to CommonResponse. The upload handler elsewhere reads its body as CustomResponse, and this file already imports CustomResponse, so I'll cast to that and drop the CommonResponse import. Before relying on it, I still need to confirm that CustomResponse exposes getErrorCode and that the secondary object really is a CustomResponse here. If it isn't, the cast throws ClassCastException. A plain rename of the import would hide that mismatch instead of fixing it.

The behaviour must not change. Success still requires a successful primary and a non-null body with errorCode 0. A null body still shows primary.message, and any other code still goes through ResponseCode.getCodeString. The popup text still depends on isPhone, and DelayedAction still gets tag 13 with a 1500 ms delay on the main looper. A test should check three things: a CustomResponse with code 0 schedules the action, a null body surfaces primary.message, and a nonzero code maps through ResponseCode.